The home search has two faults. A search word containing "&", such as "汤&蛋", probably does not reach the server whole, so the user gets results for only part of what they typed instead of the real answer. And a search-list ad picture that is wider than the ad's slot ratio crashes the screen instead of showing. Both should work, with tests pinning them down.

In SearchListImageTarget the ad crop height is h1 = w * dp_115 / w1. This keeps the 115dp-to-(screen width minus 22dp) ratio, and the existing comment already warns that createBitmap throws when h1 exceeds the bitmap's height. A very wide, short picture hits exactly that case. The smallest fix that keeps the intended crop for normal pictures is to cap h1 at bitmap.getHeight(). A short picture then shows at its own full height rather than being scaled or dropped. I prefer this to skipping the ad, since the picture is valid, only wider than the slot's ratio. For the test I drive the target directly through getTarget on a SeachListManager with an ImageView. I tag it with the URL, which the target probably checks before applying the bitmap. I feed it a 600×20 bitmap and assert that the drawable's bitmap is 20 high. That pins the clamp without needing a real screen size.

The "&" problem is probably the search word being put into the request unencoded, so the query string splits at "&". That fix lives outside this test. Here I want a check that typing "汤&蛋" ends in the no-data view and not in rows. A truncated "汤" would probably match something on the test server and fill the list. I pump until either the no-data view appears or rows arrive, so the assertion fails clearly rather than hanging.